The sign-in and re-check tasks in this auth package inherit from and call into classes with opaque names: a base task class, a callback type, a Google API helper, and a status factory. This makes the task hierarchy hard to follow and maintain. These core types should get descriptive names, and every task should refer to them consistently.

Right now zzdur extends zzdvq<SignInResult, zzdwt>. Its zzbpu builds the user through zzdtw.access$3000(zzlyy, zzmbo), stores it with zzmbg.zza(zzmbn, user), and completes with zzbc(new zzdwx(user)). The same pattern repeats across many sibling tasks, including EmailSignInTask, GenericSignInTask, PhoneSignInTask, zzdus, zzduv and zzduw. The re-check tasks zzdui, zzduj and zzdum also fail with zzdxd.zzbqk() on a uid mismatch. A reader can't tell from zzdvq, zzdwt, zzdtw or zzdxd what role each plays.

I'm renaming the shared types, not adding wrappers or aliases. They are used so widely that a half-measure would leave two names for one thing. zzdvq becomes AuthTask, zzdwt becomes TokenAndUserCallback, zzdtw becomes FirebaseAuthGoogleApi, and zzdxd becomes AuthStatuses. Every subclass and call site has to move together, including comments that mention zzdxd.zzbqk(). Other files probably reference these types too and still need a sweep.

Behaviour must not change. The uid comparison stays case-insensitive, and zzduq still passes true to access$3200. The existing tests should still pass, and a clean compile confirms no code reference was missed.